Some parameter names in the CORBA client stub for the PicoDb ODBC-style interface are misleading. In SQLBindParameter, the argument called inputParameter carries the ODBC input/output type (input, output, or both), not an input value. In SQLForeignKeys, the two name triples are prefixed u and f, which does not say which table is the primary-key side and which is the foreign-key side. The parameters and the SQLForeignKeys doc comment should say what they mean. Readers of the stub should not have to check the ODBC spec to know what each argument is. Wire behaviour must not change.

The stub methods send their arguments through a CORBA OutputStream in a fixed order, and the parameter names are only documentation for whoever reads or calls the Java signature. Today SQLBindParameter takes a short named inputParameter and writes it with write_short right after the parameter number. In the ODBC call this value is InputOutputType: whether the parameter is input, output, or input/output. The name inputParameter reads like a flag or a value and hides that, so I want to rename it inputOutputType.

SQLForeignKeys has the same problem on a larger scale. It takes uCatalogName, uSchemaName, uTableName, then fCatalogName, fSchemaName, fTableName, each followed by a namelen short. The doc comment says only that the u-prefixed triple goes first and the f-prefixed one second. The ODBC signature puts the primary-key table's catalog, schema and table first and the foreign-key table's second. So u is probably meant to be the "unique" or referenced side, but that is a guess the reader has to make. Renaming the triples to pkCatalogName, pkSchemaName, pkTableName and fkCatalogName, fkSchemaName, fkTableName makes the order obvious. I also want the comment to describe the two triples as the primary-key table's and then the foreign-key table's, and keep the note that each string is followed by its length.

I'm renaming rather than adding anything new because none of the behaviour is wrong. The wire order, the write_string/write_short pairing, and the types stay the same. Java callers pass arguments by position, so renaming parameters breaks no caller. The namelen1 through namelen6 names are vague too, but they line up one to one with the strings they follow, and renaming them would widen the change with little gain, so I'm leaving them alone.

Inside each method, every use of the old name has to change: the write call, and the recursive retry in the RemarshalException handler, which passes all the arguments back into the same method. If I miss the handler, the file won't compile. That's helpful because the compiler catches it, but I still want to check that the argument order in the retry matches the signature exactly. I also need to check that the order of the six strings in the write sequence matches the ODBC meaning I'm now writing into the names. Otherwise the new names would be wrong in a worse way than the old ones. The server side and the IDL probably use their own names, and they may use the same u/f wording. That still needs a look, but nothing in this file depends on it.

Because the renames only touch local parameter names and a comment, the compiled bytecode of the stub should be effectively the same apart from debug information. The request stream should not change by a single byte.

For a test, I would pin down the marshalled order. Give each argument of SQLForeignKeys a distinct value, call it against a fake or capturing ORB delegate, and assert that the stream holds the handle, then the pk triple with its lengths, then the fk triple with its lengths. For SQLBindParameter, assert that the input/output type short sits between the parameter number and the value type. Such a test guards the meaning the new names claim, not just the names.